Two behaviours are wrong. In battle, melee units (anything but catapults, archers and balistas) attack only from the very front row of their side, even with nothing standing ahead of them: a melee unit in a middle row with an empty front row just sits there. They should attack whenever no unit of their own side is ahead in the same column. Separately, a menu radio group placed away from the left screen edge draws its option text off-centre, partly outside its own area and away from where taps register. Both should be fixed and covered by tests.

In BattleField, canLeftAttack lets catapults, archers and balistas attack unconditionally. Every other unit goes through a loop that starts at l = i and runs while l < leftBoard.length - 1. The loop starts at the unit's own row, and that cell is known to be non-null. So for any row where the loop runs at all, the unit blocks itself and the method returns false. Only at i = 2, where the loop is empty, does a melee unit attack. The right side mirrors this: its loop runs from l = i down to l > 0, so it also starts on the unit itself, and only row 0 can attack. The existing doc comment even says "from row i up to row 1", which states the wrong rule outright.

The fix is to look only at the cells ahead of the unit. On the left that means rows i + 1 through the last row, and on the right rows i - 1 down to 0, with the bounds widened to reach the real front row on each side. I could special-case "is this the front row", but that would still ignore a middle unit whose front cell is empty, which is exactly the case that should attack. The comment has to describe the new rule too.

The tests in RulesTest encode the old behaviour. The attacks helper placed a lone unit and checked that the other board emptied. It asserted that a legionnaire in row 1 does not attack, and that will now be false. I'll rework it so the unit always sits in row 1. An optional idle Unit goes in the row ahead of it: row 2 on the left, row 0 on the right. The enemy gets an idle Unit at [1][0]. The helper then reports an attack when u's own cell was not hit, since a round without a kill hits the column of u. I'll run every case for both sides, because the two sides' loops go in opposite directions and each needs its own check. aRoundWithNoKillHitsOneOccupiedColumnASide has the same dependency. It placed legionnaires "behind their front" so nobody could attack, but under the new rule the left ones at [0][0] and [1][1] and the right ones at [1][0] and [2][1] have nothing ahead and would attack. Filling those cells with plain Units that have no attack keeps the test about the no-kill rule rather than about blocking.

RadioGroup.draw computes the text position as (x + windth - textWidth) / 2. That only centres within the group when x is 0. For x = 400 and width 400 it lands at 400 minus half the text width, so the text spills left of the group. The correct form is x + (windth - textWidth) / 2. Both branches need it: the selected option wrapped in asterisks and the plain one. I'll also replace the comment that admits the bug.

To pin this down, I'll extend the radio group test. It sets group.x to 400, draws into an 800 by 200 ARGB bitmap, and asserts that every pixel left of x = 400 stays fully transparent. Under the old formula the centred text starts before 400, so the test fails. Checking alpha over the whole left half avoids depending on font metrics. The hit testing in checkPressed probably already accounts for x, and the test name should say the group draws in its own area. That still needs a look.

The test needs Bitmap, Canvas and Color imports. Two edge cases matter for battle. A unit in the front row always attacks, now because its loop is empty. A blocker two rows ahead still blocks, because the loop scans every row ahead.